The fragments alias the generated R.layout and R.string classes under inconsistent names. MyLibraryFragment uses LayoutIds and StringIds, while other fragments use the vague ResourceIdsPrimary and ResourceIdsTertiary. Readers have to check imports to know what each alias means. The same kind of resource should have one clear alias everywhere, so fragment code reads the same across screens and reviews stay simpler.

In this fragment, R.layout is imported as LayoutIds and R.string as StringIds. The layout alias is used once, in the BookMenuFragment constructor argument fragment_my_library. The string alias is used twice, in showGuide for guide_title and guide_history. Other fragments alias the same classes as ResourceIdsPrimary and ResourceIdsTertiary. Those names say nothing about the resource type, and they do not match this file. The R.id alias, ResourceIds, is already the same in the files that import it, so I leave it alone.

I'm settling on Layouts and Strings because they say what the class holds and they read like the Drawables alias one fragment already uses. The fix is to change the alias on the import line and at every use site in each file. Nothing else changes. The resource identifiers, the superclass call, and the tooltip title, description and anchor all stay as they are. The other fragments get the same renames. In BookListFragment I need to make sure the new Strings alias doesn't clash with anything, since Snackbar is already aliased to Snackbars there. No behaviour changes, so no new test is needed. A successful compile is enough to confirm that no old alias is still referenced in any changed file.